Several touch- and layout-related classes use meaningless local names such as v2, r2, view2 and z, which makes the hit-rect translation and touch handling hard to follow. These locals should get descriptive names, with behavior left exactly as it is, so the code is easier to review and maintain.

In InterceptLayout's computeHitRect, the child's hit rect goes into r. When the route has more than one element, the method recurses on route.subList(1, route.size()) and gets a rect in the child's coordinates. It then builds a second rect offset by r.left and r.top, and by the child's vertical scroll through getScrollY, and returns that. The locals v2 and r2 don't say which rect is the inner result and which is the translated one. I'll call them innerRect and translatedRect. The arithmetic, the route.size() != 1 check and the final return of r stay the same.

I considered trimming the copy with Rect.offset, but that changes how the code is written, and this is a naming-only pass. The same treatment goes to view2 in BookshelfAdapter (now itemView) and z in ListTouchListener (now consumed). No test logic changes. The existing behavior, especially the scroll-adjusted rect for nested routes, should just keep passing.